The delete-and-undo test for the Shared folder does not act the way a user does. After the long-press it looks up the actions fragment by its tag and calls its delete method directly. The panel a user sees is never checked. If the long-press stopped opening the action panel, or the panel lost its Delete entry, the test would still pass. It should instead go through the visible flow: long-press a file, see the panel report one item selected, tap Delete in it, then undo from the snackbar. That way the panel itself is covered.

Today, after the long-press on Welcome.txt, the test finds the directory fragment. It then pulls a FilesViewActionsStarter out of its child fragment manager by TAG and calls onDeleteSelected(). That skips the action sheet entirely, so the test proves the delete and undo logic but not that a user can reach it. I want the test to drive the UI. In FragmentDirectory, itemLongPressed now sets up the actions view through initActionsViewComponentIfNeeded() before processItemLongClick, so a long-press alone should bring up the panel.

The first step is to wait for the panel to appear. It should show the items_selected plural for a count of 1. I format that with getQuantityString(R.plurals.items_selected, 1, 1) and wait until it is among the decor view's visible texts, pumping frames with Actions.frame() on each check. Next I take the actions_sheet_recycler from the directory view. Delete may sit near the end of the list and not be laid out at first, so I scroll to the last adapter position. Then I wait until the ffactions_delete string is visible in the recycler. Last, I walk the laid-out children and performClick on the one whose text matches. Clicking a child view goes through the item's own click handling, which a direct call to the adapter would not.

The cast to FilesViewActionsStarter is no longer needed, so its import goes. I also update the class doc to say the delete comes from the action panel. The assertions that follow stay as they are: the file leaves the server, the first trash entry is Welcome.txt, the listing drops it, and Undo restores it. The test now fails if the panel does not open on long-press, if it shows the wrong count, or if it has no working Delete.